When a comment's date cannot be parsed, its date label in the comments list keeps whatever text it had before. Because rows are recycled, that can be another comment's "time ago" text. The label should be blank when the date is unreadable, not stale or wrong.

In onBindViewHolder the date label is filled by parsing getComment_user_date() with CoreApplication.dateFormat and passing the result to CoreApplication.timeAgo with Constants.builderHallChangedDate. If the parse throws a ParseException, the catch block only prints the stack trace. dateText is never touched on that path. Since the adapter reuses CommentViewHolder instances, the view still shows the text from the last comment bound to it. The comment above the try even states that it keeps its earlier text. So a bad date silently shows some other comment's age.

The simplest fix is to clear the field in the catch with setText(""). I'll keep the stack trace and update the comment to match. Clearing there, not before the try, means the label is written only once on the normal path. A test should bind a row with a valid date, then rebind the same holder with a comment whose date fails to parse, and check that dateText is empty.